When a colour button is tapped, only one placed home-screen widget loses its per-bar colours. Any other widget keeps its old individual bar colours on top of the new shared colour. Likewise, a long press that gives each bar its own colour is not remembered when no widget is placed, so a restart shows different colours. Tapping and long-pressing should behave the same for every widget and survive a restart.

When a colour button is tapped, MainActivity stores BG_COLOR and, if IND_COLOR is set, clears its own bars to transparent. It then loops over every widget id and calls AvengerBarsAppWidget.updateAppWidgetBackground. That method clears a widget's bars only while IND_COLOR is true, and it resets the flag to false in the same call. So the first widget in the loop is cleared and every later widget sees false and keeps its per-bar colours. Whether the tap clears the flag with no widget placed depends on code outside the shown lines, so that still needs a look; the explicit reset after the loop covers it either way. Long press has the reverse problem. Probably only the widget path sets IND_COLOR to true, so with no widget the per-bar mode is never saved.

I'll read the flag once before the loop and restore it before each widget call, then set it false after the loop. The widget method keeps its self-clearing behaviour, which other callers may rely on. In onLongClick I'll set IND_COLOR to true myself. Tests should place two widgets and check that a tap clears both bars and both backgrounds. They should also check that a long press with no widget gives the same per-bar colours after a restart, and that a following tap turns the flag off.